When the PGC room's online-user data request finishes, whether it succeeds or fails, the fragment only refreshes the online-user view. The expected behaviour is to take the user to the room-close screen in both cases. This should still happen only while the fragment's UI can be updated.

PgcOnlineDataListener implements IOnlineDataChangeListener. In onlineDataRequestError, and in the other callback that ends with the same block, it returns early when fragment.canUpdateUi() is false. Otherwise it calls fragment.updateOnlineUserView(). The comment says success and error both just trigger a refresh. That no longer matches what this flow should do. When this data comes back, the user should land on the room-close screen, so both paths should call fragment.showRoomCloseFragment(). I keep the canUpdateUi guard so nothing touches a detached fragment, and I update the comment to describe the new outcome.

I treat success and error the same way and do not branch on code or message. The requirement is the same screen either way. showRoomCloseFragment probably needs to exist on the fragment, or be visible to this class, so I need to check that. I also need to check whether anything else still depends on updateOnlineUserView being called from here. Tests should cover three cases: the error callback shows the close screen when the UI is updatable, the success callback does the same, and neither callback does anything when canUpdateUi returns false.